The weather canvas can misdraw, or even throw, when the icons or the background image change while a repaint is running. The paint code checks iconDay, iconNight and background for null and then reads each field again to draw it. Meanwhile another thread may clear or replace it: the timer thread for the icons, a loader thread for the background. Painting should always use one consistent image per draw and skip it cleanly if it is absent, so a refresh never breaks the screen.

Right now the forecast-drawing part of WeatherCanvas checks iconDay for null and then passes iconDay to g.drawImage. It does the same with iconNight in the non-fullscreen branch. The paint routine tests background for null, then reads background again for getWidth, getHeight and inside the tiling loop. loadIcons clears and sets the icons on the timer thread, and the background is replaced or cleared by a loader thread. So between the check and the use the field can become null, which gives a NullPointerException inside paint. The field can also change partway through the tiling loop, mixing the sizes of one image with the pixels of another.

The simplest fix that matches the field usage is to read each field once into a local Image and use only that local. I add a local icon for the day icon and reuse it for the night icon. I add a local image for the background, and the width, height and every tile come from it. Synchronizing paint with the loaders would need locks on paths I'd still need to check, and it could stall repaints during network work. A single read is enough, because the loaders only swap the whole reference.

Edge cases: the icons are independent, so each is read at its own point. A null night icon after a non-null day icon just skips that draw. Nothing else in the drawing logic changes. A test should change or clear these fields during a repaint and check that painting neither throws nor tiles with mismatched dimensions. That is probably easiest to do through the emulator harness's field access.